In the portrait top display, the status and current readouts are positioned wrongly: each view's bottom edge is computed from a different weight than its top edge, so its laid-out height does not match its measured height. This can stretch, squash or clip the text. Each view should be laid out at exactly its measured height, starting at its configured start position.

In onLayout, getDisplayStatus() takes its top from statusWeightStart scaled by i14 over weightTop. Its bottom, though, is the measured height added to an offset computed from statusWeightEnd. getDisplayCurrent() has the same mismatch between currentWeightStart and currentWeightEnd. Adding the measured height to the end offset means the view's height becomes its measured height plus the whole span between start and end. If the end weight is smaller than the start weight, the height can even shrink or go negative. The bottom should be the top plus getMeasuredHeight(), so both edges need the same start-weight offset.

I could instead use the end weight alone as the bottom and drop the measured height. That would override onMeasure, though, and the end weights may be meant for sizing elsewhere, which probably still needs a check. Reusing the start weight keeps measure and layout consistent. The horizontal bounds i15 and i16 do not change. A test should lay out at a known size and assert that each child's height equals its measured height and its top equals the scaled start weight.